Three problems on the v1 goods detail screen. Tapping share before the goods has loaded, for example when the goods id does not exist, should not crash. Pictures whose URLs use https should show in the intro area. "Buy now" on an item with a fractional price such as 129.5 should create an order at that exact price, not one rounded down to a whole number.

In FragmentGoodsDetail the share branch reads goodsInfo.data straight away. When the goods fails to load, goodsInfo or its data is null and the app crashes. An empty goods_images list also breaks get(0). I'll exit the branch early when data is missing and require size() > 0 before taking the first image. ContentPicsCallback accepts a URL as absolute only if it starts with "http://", so https URLs fall into the relative-path branch. Accepting "https://" as well fixes that. On pricing, OrderGoodsItem.goods_price is an int, and both BuyNowResponseListener and GoodsDetailConfirmListener cast sell_price with (int). That silently truncates 129.5 to 129. I'm widening the field to float rather than keeping int and rounding, because rounding would still be the wrong amount. Whatever reads goods_price, such as the order detail formatting, probably needs a check. Those same listeners test promotion_id twice where promotion_price was clearly meant, and they turn a null promotion_id into the text "null". I'm fixing both, including in addToCart.

The test opens detail id 99 and taps share, expecting the detail to stay on top with no crash. It first sets goods 3 to price 129.5 with an https picture. It asserts the CubeImageView carries that URL, buys via the spec popup, and checks that the order detail shows "129.50".